Service endpoints are written into the app as fixed full URLs. That makes it impossible to point the app at another environment without editing every call site. The P18 position check and the other service calls should go through one shared setting that decides the final URL, so switching environments happens in a single place.

Today P18RepositoryImpl passes a hard-coded queue-info URL as one of the arguments to serviceApi.checkPosition, next to the SSO, the encrypted IIN and the plain IIN. The same pattern repeats across the services code: REG01 fragments, the P20.19 view models, the upload request in MainServicesRepositoryImpl. Each one embeds a literal host, so nothing can redirect them as a group. I'm routing every such literal through a single core helper, AppSettings.url, instead of pulling hosts out into new base-URL constants per feature. That keeps each call site's path visible and leaves one place that decides the real host.

For the internal module-level vals, such as S001BASE_URL, I'm making them getters so the setting is read on each access and not frozen at class load. The other arguments to checkPosition stay as they are. A test should check that, with no override configured, the helper returns the given URL exactly as passed in. It should also check that, with an override, the host it returns changes while the path is kept.